The shared utilities file no longer fits the rest of the app. It still reports failures through the old error-reporting entry point, which the rest of the code is moving away from. Its tinting helpers call into helper objects with unclear names instead of the standard AndroidX drawable and color APIs. It also holds activity-navigation and logout-teardown helpers that tie a general utility file to specific screens and repositories. The utilities should report through the app's current logging facility, tint with the standard support APIs, and hold only general-purpose helpers, so that the file compiles cleanly and stays readable.

Right now this file mixes three kinds of things. There are general helpers: device id, keyboard handling, email and JSON validation, date formatting, stream reading and drawable tinting. There are navigation helpers, startMainActivity and startLaunchActivity, which build intents for MainActivity and LaunchActivity with clear-top and clear-task flags and then finish the caller. There is also closeAll, which unregisters push, logs the user out, clears several repository caches and the local store, and stops SlickManager. Errors in getDeviceId2 and Fragment.closeKeyboard go to ErrorReporter.reportError.

The wider codebase is moving off ErrorReporter. The factory that used to call ErrorReporter.install now calls Logger.create, and the notification repository reports API errors through Logger.reportResponse. So here I switch the four catch blocks to Logger.reportThrowable. Each catch keeps its fallback: getDeviceId2 still generates a random UUID after an UnsupportedEncodingException or SecurityException, and closeKeyboard still swallows IllegalStateException and BadTokenException once they are reported. Only the reporting target changes.

The tinting helpers call o6.i, o6.b, v5.a and v5.c. The names are unclear, but the call pattern is wrap, set tint, get color and get drawable. I replace them with DrawableCompat.wrap, DrawableCompat.setTint, ContextCompat.getColor and ContextCompat.getDrawable, and add the two imports. I could write my own local wrappers with clearer names, but the AndroidX calls are already a dependency and anyone reading them knows what they do. I translate one for one and do not restructure. getTintedDrawable discards the value returned by wrap and tints the original drawable. That is worth a separate look, but it is outside this cleanup.

I drop startMainActivity, startLaunchActivity and closeAll, along with the imports of the two activity classes. They make a utilities file depend on page classes and on half a dozen repositories, and that coupling doesn't belong here. Before deleting them I need to find every caller. Wherever they are still used, the intent-building and teardown logic probably moves next to the screen or component that owns it, or those call sites were already reworked. Either way, the project has to compile with no remaining references. Anyone rewriting the teardown must keep two details. In closeAll, null repositories are skipped but SlickManager.instance.stop() runs every time. In startLaunchActivity, a non-zero flag replaces the default flags rather than adding to them.

Other files rely on helpers in this file with their current signatures. The notification repository and ApiErrorTransformer now call isValidJson(value) and readStream(stream) as top-level functions rather than extension functions, and isValidJson here already takes a nullable String. I leave those signatures alone. The neighbouring changes to ErrorCode, the loosened ApiErrorTransformer bound and the DAO accessors are separate. I only need to check that nothing in this file depends on the old names.

For tests, I want getTintedDrawable with a valid drawable and color resource to return a non-null drawable tinted with the resolved color. An invalid drawable id should take whatever path ContextCompat.getDrawable takes. tintImageView should leave the view's drawable tinted. For getDeviceId2, forcing the exception path should still yield a valid UUID and send the throwable to the logger. closeKeyboard with no window token, or on a detached fragment, should not throw. A full build also confirms that no caller of the removed navigation and teardown helpers is left.